The case detail page tests check that a case opens with its plan and photos and that a like raises the count and survives reopening. They do not check where users go from the page. Nothing verifies that tapping someone in the list of users who liked the case opens that person's collection. Nothing verifies that the case's tags open the label's case list or the building page, or that an image's tag opens the label's photo list. These navigation paths should be covered so that a regression in them gets caught.

The existing like test signs in a fresh user through SignedIn.newUser, likes case "1", and confirms the raised count both on the current page and on a freshly opened one. It throws away the signed-in user, so it cannot say anything about who the liker is. The natural extension is to keep the LoginResult that newUser returns. On the reopened page I want to confirm that the liker shows up in the like-users grid, R.id.grid_like_users, and that clicking the entry opens OtherCollectionActivity with the "useid" extra equal to user.getUser_base_id(). I extend that test rather than writing a separate one because the liked state only exists after the like round-trips to the server.

The grid probably fills asynchronously, so I wait with idleUntil until its adapter count is above zero before calling performItemClick at position 0. I am assuming the newest liker is at position 0. With a fresh phone number it may be the only liker, but that ordering still needs a look against the server fixture. The extra key "useid" is odd, but it has to match what the page actually puts on the intent, so I check it against the activity code rather than guessing.

Tags get a test of their own, which needs no sign-in. The page's R.id.tag_lables group is checked at both ends. Its first child should start LabelCaseListPageActivity with a non-empty "key" extra, and I test that with TextUtils.isEmpty. Its last child should start BuildingCaseDetailActivity. This assumes the building tag is always appended last, which I should confirm against how the tag list is built. For image tags, each row of R.id.list_view appears to contain its own tag_lables group. I use getChildAt(1) on the list, presumably because row 0 is a header or the plan rather than a photo. That needs verifying, along with whether the list has laid out children by the time open returns. If it has not, I will need another idleUntil. Clicking the first tag in that row should start LabelPhotoListPageActivity.

Each click is followed immediately by getNextStartedActivity() on the shadow of the page clicked, so every click consumes exactly one started intent. Only the test file changes. It needs imports for LoginResult, TextUtils, ViewGroup and GridView. The target activity classes appear to sit in the test's own package, since they are referenced without imports.